The in-app web screens (the link page, the online video player and the ePUB reader) each set up their WebView by hand. Each one inflates the same layout, calls the shared settings helper that lives on the link screen, and repeats the same pause, resume and auto-logout code. That copy-and-paste is easy to get wrong, and a new web screen could forget the auto-logout check or the WebView lifecycle calls. I want these screens to share a single common setup so they all behave the same way, and without any visible change in behaviour.

Right now VideoPlay_OnlineActivity extends BaseActivity and builds its web view itself. It calls setContentView with activity_web_page, looks up R.id.webview, and passes it with progressBar3 to the static Link_Activity.setWebView. Then it overrides onPause and onResume to forward to webView and to run AutoLogout.autoLogout. The epub MainActivity and Link_Activity do the same. The video screen is reaching into another activity's static method just to configure its view, which is an odd dependency.

I'll add an abstract WebPageActivity extending BaseActivity in play_video. It holds a protected webView field and a setWebPage() method that inflates the layout, finds the view and the progress bar, and applies the settings and chrome client moved over from setWebView, including the full-screen custom view handling. The pause and resume overrides and the auto-logout also move into it. I prefer this to keeping a static helper plus duplicated lifecycle overrides, because a static helper can't own onPause or onResume. In this activity, onCreate then just calls setWebPage() and keeps its title, back button, keep-screen-on flag and IFRAME-versus-URL loading. Its remaining onCreate code still reads the webView field, so that now refers to the inherited protected field. The other overrides further down the file stay as they are.

One ordering detail matters. setWebPage must run before anything calls findViewById for title or back, and the base onResume dereferences webView. So every subclass has to call setWebPage in onCreate. Link_Activity also loses setWebView, so I should probably check for any other callers. A test should confirm three things: that each screen still loads its URL or HTML, that the progress bar hides at 100, and that pausing and resuming still reach the WebView and the auto-logout check.